The photo step of the add-house-resource flow reports its page start and end to analytics through calls whose names say nothing about what they do. It should report through the readable Umeng MobclickAgent page-tracking API, as the other screens will, so future maintainers can tell what is being tracked.

Right now AddHouseResourcePhotoFragment calls com.d.a.b_2.a(TAG) in onResume and com.d.a.b_2.b(TAG) in onPause, using fully qualified names with no import. What a and b mean is unclear from the names alone. The matching screens (AddHouseResourceFragment, the activities) pair the same single-String calls with page tracking, so here a(TAG) is probably page start and b(TAG) page end. I'll map them to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG) and add the com.umeng.analytics.MobclickAgent import.

This is a fragment, so it only needs the page calls. The session calls onResume(context) and onPause(context) belong to the host activity, AddHouseResourceActivity, which still needs a look. The overloads are easy to swap: b_2.b takes a String in one place and a Context in another. So I'll check every call site by argument type, not by letter. A test should check that page start fires on resume and page end fires on pause, with the same TAG on both.